The expert consultation screens have no way to tell how many consultations are still waiting for a reply. Experts have to open the full list and count pending items themselves. The view model should be able to fetch that pending-reply count from the backend and expose it to the UI with loading, success and failure states, so a badge or counter can be shown.

ExpertConsultViewModel already exposes LiveData for the expert list, the consultation list and the details. Each request runs through pushReqJob with a job tag, posts an empty LoadResultEntity first, then posts status 2 with the converted data, or status 3 with the message from HandleReqNetworkException. Nothing in it asks for a count of pending replies, so I need a new LiveData and a request function that follow the same pattern. That way observers can treat the count like every other result. Calling the model straight from the UI, or reusing the consult list and counting client-side, would break that consistency and would also pull a whole list just to get a number. I'm also renaming the model functions' parameter to addCondition: Map<String, String>, and I use the same name and type for the new ExpertConsultModel call.

The payload is an Int. If the response is null I fall back to 0, so success never carries a null count. Failures post null data with the handler's message, which may itself be null. ExpertConsultModel needs a matching reqExpertUnreadConsultNum, and the API service needs a matching endpoint. A test should check three things: the loading state is posted first, a null response becomes 0 with status 2, and an exception becomes status 3.